The ExtendAnger screen configures its action bar through the single-letter methods t, v, w and u, which say nothing about what they do. The screen should use the readable ActionBar setter names instead, with the same behaviour, so the code can be read and maintained.

In onCreate, ExtendAnger gets the support ActionBar and, when it is not null, calls t(true), v(true) and w(false). It then inflates R.layout.drive_blesse, takes statusText from R.id.vpreparSamuel, sets the inflated view as the custom view and calls u(true). ChaptersActivity uses the same inflate-and-set-custom-view sequence, and there those four letters map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. I apply that same mapping here so the two screens read alike.

This is only a rename. The arguments, the order of calls and the null check on ab all stay the same. The result should still be an up arrow, the home shown, the title hidden and the custom status view shown. The imports probably need no change because ActionBar is already used. A check should confirm the screen compiles against the public appcompat ActionBar API. On a device, the custom title view should still appear in place of the default title.